When an app update is detected while no activity is in the foreground, the update alert is silently dropped and the user never sees it. The alert should instead be kept and shown by the next activity that comes to the front, so that users still learn about the update.

Right now, once the update JSON passes the checks for whether it should be shown and whether it was ignored, the code asks Utils.getActivity() for the current activity. If there is one, it posts show(activity, update) to the UI thread. If it returns null, nothing happens and the update is lost until the next check. I'll keep the update in a static field and add a synchronized method that shows whatever is stored for a given activity and then clears it. The existing runOnUiThread path calls that method too, so both paths go through the same place.

The other way to show it is through the lifecycle listener: ShakeForFeedbackStrokes.onResume also calls the method. Because the method is synchronized and clears the field after showing, an alert posted from the runnable and a resume that happens close to it should not both display it. The field is written outside the lock, though, and showPending reads pending twice, so I should check whether it needs to be volatile or whether the write should also happen under the lock. One remaining gap is that if show throws, pending is never cleared. A test should check that an update found while there is no activity appears exactly once on the next onResume and not again on later resumes.